ArchiveDependencies still validates its constructor arguments through vh.Intrinsics.h, an unclear helper name. The same codebase is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These checks should use the standard, readable null-check call so the code reads consistently with the rest and behaviour stays plain.

The ArchiveDependencies constructor takes five collaborators: credentialRepository, archiveRepository, userRepository, activityDialogPresenter and toaster. It guards each one with vh.Intrinsics.h and its parameter name, then assigns it to a field. What h actually does is unclear from the name alone, though it is almost certainly the parameter null check. Elsewhere in the codebase the same calls are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and vh.Lambda and uh.Function1 are being moved onto the kotlin.jvm ones, so this file should follow.

This class calls the helper fully qualified, with no import, so I replace each call with the fully qualified kotlin.jvm.internal form in place. That matches the style CaptureUploadCoordinator uses and avoids touching imports. I keep the order and the name strings unchanged so the exception messages stay the same. A test should construct ArchiveDependencies with each argument null in turn and check that a NullPointerException naming that parameter is thrown, and that valid arguments end up in the matching fields.